The personal performance records keep predicted and declared hours as text. That makes every numeric use of them awkward, since they must be parsed first and can fail on odd values. Both hours per record should be available directly as numbers.

Today the nested RecordsBean in PersonalPerformance holds predicthour and declarehour as String. Its getters and setters pass those strings straight through. Anything that totals, compares or charts the hours has to parse them first, and the hours are quantities, not labels. I'll make both fields double and switch the accessors to match. The bean is probably filled by a JSON library, which can fill a double from a JSON number. I still need to check how the server sends these values and what happens when one is null or empty. An absent field would simply default to 0.0.

Callers of getPredicthour and getDeclarehour need a look. Any that concatenate, parse or call setText with the result will break or change behaviour, so they must format the number themselves. A test should parse a sample record with fractional hours and check that the doubles round-trip exactly.